When the context becomes ready, the app vibrates through an external SDK's vibrate helper instead of its own vibration helper. Vibration should go through the in-app helper, keep the requested duration, and do nothing when no positive duration is given.

Right now `onContextReady(Context, int duration)` calls the external SDK's `VibrateHelper.getInstance(context).vibrate(duration)`. Our own `VibrationHelper` has only a no-argument `getInstance()` and a no-argument `vibrate()`. Switching the call to that `vibrate()` would lose the duration the caller asks for. So I am giving `VibrationHelper` a duration overload that returns early for zero or less and otherwise vibrates for that many milliseconds. I am also adding a `getInstance(Context)` that simply delegates, so the call site keeps its shape. It fetches the vibrator lazily from `AppApplication.appContext`, as the existing method does. A `cancelAll()` comes along as well. I still need to check whether the external helper treated non-positive durations the same way, and whether other callers of it remain.

Separately, `ForegroundTracker` gets an explicit `application` reference to `MainApplication.this`. Its intended use is unclear to me beyond probably easing access from within the tracker. A test should cover three things: zero and negative durations never touch the vibrator, a positive value vibrates for exactly that length, and `cancelAll` is harmless before any vibration.